Several data binding implementation classes refer to bindable properties by bare integer ids, for example 166 for the model, 65 for done and 0 for whole-object changes. These numbers only match the current set of bindable properties. When a property is added or renamed, the ids shift, and the bindings quietly listen for the wrong fields or notify the wrong property: views stop refreshing and nothing fails at build time. The binding classes should refer to properties by name so they stay correct as the set of bindable properties changes.

In the nurse act binding, the model and act setters call notifyPropertyChanged with 166 and 3. The change handlers compare fieldId against literals. For the act they check 0 for the whole object, then 168, 186, 47, 28, 65 and 180, and each sets its own dirty bit, from 0x20 up to 0x400. The handlers for model.act and its value check 0 and 65 in the same way. The other binding classes in the module follow the same pattern: credentials, district map, disease and medication chips, district editor, seekbar input and compass dialog. Each of these numbers means something only while it happens to match the id that the BR class assigns to that property name today.

That match is the fault. BR ids come from the current set of bindable names, so adding or renaming a bindable property anywhere in the app can renumber everything after it. The handlers would then react to the wrong field, or to none. For example, a notification for the new id of done would no longer set 0x200, and the check icon's visibility would go stale. A setter would also announce a property that other listeners do not expect. The compiler cannot catch any of this, because the values are plain ints.

The fix is to use the BR constants by name: BR.model, BR.act, BR._all, BR.done, BR.name, BR.order, BR.description, BR.conditions and BR.nurseNotes, plus the matching constants in the other classes, such as BR.username, BR.password, BR.drugName, BR.direction and BR.value. Then each comparison is resolved against the current BR at compile time. I could instead refresh the literals to today's values, but they would drift again with the next property. A lookup table kept inside these classes would just be a second copy of BR. I leave the dirty-flag bits and masks as they are. Only the meaning of fieldId moves to names. The existing "id 0" comments still hold, because BR._all is the whole-object id. The comment about property id 65 keeps its number even though the code no longer uses that literal.

Every file that uses BR needs the import of the app's BR class. Most of these files lack it today. The credentials binding uses literal ids in its handlers too, so I still need to check whether its import is present. I also need to check that each name I use really exists in BR, for instance nurseNotes and conditions. A misspelled name now fails the build, which is the point of the change.

A test should bind a NurseActs instance and fire property changes by BR id. A change to BR.done should rebind the check visibility, BR.name should update the name text, and an unrelated id should return false and leave the dirty flags alone. Setting the model should notify BR.model. The same checks, one per class, would also cover the chip, seekbar and credentials bindings.